Tapping one of my sent messages in a chat should open an editor. In it I can change the message's text and its delivery status, then save. Today there is no working way to do this from the chat screen. After saving, the chat should show the new text and status straight away. Any reaction already on the message must stay. The editor should close, and the chat list's last-message preview should show the edit if it was the chat's last message.

The editor I am building is MessageEditFragment. It reads the message, lastMessageId and chatId from its arguments, fills its text fields from message.message, and seeds a Calendar from message.time. It also holds the status, the forwarded flag and the media state. Save writes the message back. When the message is the chat's last one, save also updates the chat's last message. The old click-listener branch that read a TimePicker and a seconds field, and built the zero-padded time label, belonged to the editor's time dialog. That logic should probably live inside the fragment now, but I still need to check where the time picking ends up.

The risky part is the save step. If I rebuild the ChatMessage from the editor's fields only, I lose whatever the editor doesn't show. The reaction is the obvious case. So I copy the original message and change only the edited fields. I don't construct a fresh one. The activity's list row and the chat's lastMessage both have to refresh after the database write. The fragment also has to pop itself so the fragment manager ends up empty.

The test sends "hello" and adds a LIKE reaction, then clicks the sender row's mainLayout to open the editor. It toggles edit mode, types "hello there", toggles back, picks deliveredRadio, and saves. It then checks four things: the text and DELIVERED status, the reaction still LIKE, the row's messageText updated, and no fragments left. Finally it waits for observeChats to report the new lastMessage. Pinning the reaction is the main point, since losing it is the likeliest regression.